The SMS send click listener shows its toasts with a bare literal `1` as the duration. Nobody reading it can tell what that means. The app's other activities and handlers are being cleaned up to use the named Android constants instead of magic numbers, and this listener should match.

Right now SmsSendClickListener calls Toast.makeText with the integer `1` in three places. Two of them are the "手机号不匹配" messages shown when a phone number fails the pattern match, and the third is the "请插入sim卡" message in the no-SIM branch. In Android's Toast, 1 is the value of LENGTH_LONG, so switching to Toast.LENGTH_LONG leaves behaviour exactly the same and makes the intent readable. I'm not changing the duration itself. Keeping long toasts preserves what users see today.

The same cleanup goes across the related code: FeedBackHandler's toasts and CityListActivity's network toast, plus setVisibility(0) becoming View.VISIBLE, setChoiceMode(2), setCacheColorHint(0), setProgressStyle(0), requestWindowFeature(1) and the SharedPreferences mode. For this file no new import is needed, because Toast is already used. No logic changes, so there is nothing to test beyond a successful compile and the same toast length on a mismatch or with no SIM.